The theme list item binding for the "mine" theme tab cannot create or bind its own views. It only has a constructor, so every caller must look up and pass in six views by hand. Its field names (label, container, previewImage, selectedIcon, nameText, priceText) also do not match the view ids in the layout. I want the binding to inflate or bind the item layout itself, expose fields named after those ids, and return a typed root. That way list adapters can use it the same way as the other layout bindings.

Right now the binding class only holds a root ConstraintLayout and six views, all set through one constructor. The names label, container, previewImage, selectedIcon, nameText and priceText do not match anything in the layout. A comment on the constructor warns that the three GraphicZoomTextView arguments share a type, and so do the two AppCompatImageView arguments, so swapped arguments would still compile. getRoot is declared final and returns a plain View. Nothing in the class can produce an instance from a layout, so the work of finding the views and putting them in the right order falls on whoever calls the constructor.

The root problem is that the class does not follow the ViewBinding shape the other bindings are moving to. The sibling bindings for the webview fragment, the file manager list item and the lock screen item are getting the same treatment in this change. Each one gets fields named after layout ids, static inflate and bind methods, and a covariant getRoot. For this item the ids are day_valid, delete, icon, invalid, title and use. I rename the fields to dayValid, delete, icon, invalid, title and use and keep the constructor arguments in that same order. With the id names on the fields, the old warning about swapped arguments is no longer needed. bind is the only caller that has to get the order right, and it looks each view up by its own id.

I add inflate(LayoutInflater), which forwards to inflate(inflater, null, false). The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true, then hands the root to bind. bind uses ViewBindings.findChildViewById for each id in turn, inside a labeled block. The first null breaks out of the block, and bind then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The layout and ids come from com.drarotia.launcherv4.R, so I need to confirm layout_fragment_theme_tab_mine_theme_item exists there with all six ids and the expected view types.

A few edge cases are worth noting. Calling the three-argument inflate with attachToParent true and a null parent will fail on addView, which matches how the sibling bindings behave. bind casts rootView to ConstraintLayout, so a layout whose root is some other type fails with a cast error, not the missing-id message. getRoot now returns ConstraintLayout and is no longer final. That is fine because the class itself is final, and callers no longer need to cast.

The larger job is the callers. Any code that reads label, container, previewImage, selectedIcon, nameText or priceText will stop compiling, but code that builds this binding through the constructor still compiles because the parameter types and their order are unchanged. Each of those places probably needs to switch to inflate or bind and the new field names. I still need to work out from the layout which new field each old use corresponds to. I will not assume the old names map across by position.

A test should inflate the item layout and check that each field is non-null and is the view with the matching id: title with R.id.title, use with R.id.use, and so on. It should check that getRoot returns the inflated ConstraintLayout, and that attachToParent true adds the root to the given parent. It should also call bind on a view tree missing one of the ids and confirm the NullPointerException message names that id.